The barcode settings screen draws its check boxes with its own hand-built row of a Checkbox beside a Text. Other screens, such as the order success screen, do the same with their own copies. The result is that check boxes with labels look and behave a little differently across the app. The settings screen should use the app's shared labeled check box, so that tapping the row or the box toggles it the same way everywhere.

Right now CheckboxRow in this file builds its own Row. That Row fills the width, takes horizontal padding of Dimens.contentPadding, centres its content vertically, and holds a Material3 Checkbox with a Text next to it. Its doc comment says a tap on the row or the box calls onToggle. In the Row as written, though, only the Checkbox gets onCheckedChange. The Row itself has no click handler, so a tap on the label does nothing. That is a quiet gap between what the comment promises and what the code does. The app already has LabeledCheckbox in app.ui9, and the category selection sheet already uses it with a modifier, label, checked and onCheckedChange.

I'll keep the CheckboxRow signature so the body's callers stay as they are. It becomes a one-line delegation to LabeledCheckbox, and it still passes the contentPadding padding so the layout keeps its inset. I could delete CheckboxRow and call LabeledCheckbox directly at each call site. But the wrapper keeps the padding choice in one place. Once CheckboxRow stops building its own Row, the Row, fillMaxWidth, Checkbox and Alignment imports go, and the LabeledCheckbox import comes in. I still need to check that LabeledCheckbox makes the whole row toggleable and fills the width. If it doesn't fill the width, the tap target shrinks.

A test should pin down two things. A tap on the label text calls onToggle with the negated value, and so does a tap on the box. The checked state shown should follow the checked argument.